Folder kind checks on ContextualMailBoxFolder are hard to use because the same question has several spellings. Call sites ask "is this spam?" through numbered variants such as isSpam2, isSpam3 or isMetaFolder2, depending on whether they hold a folder id or a folder entry. In the folder icon and tag helpers the same checks are read as properties on the folder entry. I want one consistent way to ask each question, whether the caller holds an id or an entry, so readers do not have to learn which suffix means what. Icons and tags should look exactly as they do now.

Today getFolderIcon and setFolderTag sit inside with(ContextualMailBoxFolder) blocks and read checks as members of the entry: folder.isIncoming, folder.isSpam, folder.isKidsTrash and the rest. These are probably extension properties that ContextualMailBoxFolder declares on MailBoxFolderEntry, which is why they only resolve inside the with scope. Elsewhere the same object is called with numbered names. FolderBannersFilter, MessageInfoViewModel and the sync command groups use isSpam3, isTrash3, isOutbox3 and isArchive2 on a Long id. FolderChooserInteractorImpl uses isOnCheck2, isSpam2 and isTrash2 on a folder.

The cause is that ContextualMailBoxFolder has grown a separate name for each input shape instead of overloading one name. I am collapsing these into plain functions: isSpam(folderId) for ids and isSpam(folder) for entries. The types choose the overload, and the suffixes and property form go away. For this file that means every folder.isX except folder.isAccessRestricted becomes ContextualMailBoxFolder.isX(folder). The checks include isAllMail, isArchiveFolder, isVirtualFlagged, isOnCheck and isKidsTrash.

I could keep the extension properties and only rename the id-based functions, since the with blocks already make the property style read nicely. But then an entry-based question would have two forms, a property here and a call in FolderChooserInteractorImpl, which is the inconsistency I am removing. Qualifying the calls explicitly keeps this file in line with the other callers. It also stays correct if the with scope is later dropped, which now looks redundant but I am leaving it in place for this step. folder.isAccessRestricted stays as a direct read; it is probably a member of MailBoxFolderEntry rather than a contextual check, so that still needs a quick look.

Order matters in both when expressions, and I keep it exactly. In getFolderIcon, access restriction is tested first. isAllMail and isArchiveFolder still share the archive icon through the same OR. Kids trash is still tested after every other kind, as its comment requires, so a folder that matches an earlier kind keeps that kind's icon. In setFolderTag, isKidsTrash sits after isOnCheck and before isAllMail, and the fallback stays tag_usual_folder. There is one naming gap to watch. The entry form here is isArchiveFolder, while the id form elsewhere becomes isArchive. I need to confirm that both exist on the object with the right parameter types, so neither call resolves to an unintended overload.

Beyond this file, every caller of the suffixed names has to move. That includes FolderBannersFilter's detectFolderType and its METATHREAD check, FolderChooserInteractorImpl, MessageInfoViewModel's pin rule, both sync command groups, CommonReferencesLocalRepository and UnsubscribeAvailableInteractor. ContextualMailBoxFolder itself has to declare the overloads and drop the old names and properties. I then search the project for any remaining numbered or property-style uses so nothing keeps compiling against a stale alias.

A test should pin the mapping from folder to result for both helpers. It needs a representative entry of each kind resolving to the same drawable in getFolderIcon and the same tag string in setFolderTag as before. It should cover an access-restricted folder winning over its kind, archive and all-mail sharing one icon, and kids trash landing on the trash icon only when nothing earlier matches. Id-based overloads deserve a small check that isSpam, isTrash, isOutbox and isMetaFolder agree with their entry-based twins for the same folder.